Every parse-tree context class currently reports to listeners and visitors through one generic enter/exit/visit call. A listener therefore cannot tell a list suffix from an argument list without type checks. Listeners need per-rule hooks, and visitors need a single overloaded visit entry point, so that tree walkers can react to specific node kinds.

Right now ListSuffixContext's enterRule and exitRule check for ParseListener and call the generic enterContext and exitContext. Its accept checks for ParseVisitor and calls visitContext. Every other context class does the same, so a listener gets a BaseContext and has to work out the concrete kind itself. The fix is to dispatch from inside each node. Listeners get the rule-specific enterListSuffixContext and exitListSuffixContext on a GrammarListener interface. Visitors call visit(this) on a NodeVisitor, where Java overloading picks the method from the static type of this. I am giving listeners named methods and visitors an overload, so the generic hook goes away rather than sitting beside the new ones.

The fallbacks stay the same. A listener of another type is skipped, and any other visitor still goes through visitChildren. GrammarListener needs enter and exit methods for every context. NodeVisitor needs a visit overload for each one, including ItemListContext, ArgsContext, IndexContext2 and IndexExpressionContext, and those classes change in the same way. Tests should check that a walk fires the matching enter and exit for each node type, and that visit reaches the right overload.